Several onActivityResult handlers, and one setResult call, compare result codes against a bare 0 and rely on comments to explain that 0 means cancelled. The code should use the named Android cancel constant instead. That keeps the intent readable and stops the comments and the checks from drifting apart.

In MailDetailFragment, onActivityResult treats any resultCode other than 0 as a finished signing. It then switches on requestCode, for example 3024, and reads a "path" from the result. The comment also says that 0 stands for RESULT_CANCELED. The behaviour is correct. The problem is that the magic number hides the meaning. The same pattern appears in FileShowFragment, PersonalInfoActivity, PersonActivity, VideoManageActivity and SkykSelPeopleActivity, including a setResult(0) on the cancel path, so I'll change them all together.

Since this is a Fragment, RESULT_CANCELED isn't inherited the way it is in an Activity subclass. So here I qualify it as Activity.RESULT_CANCELED and add the android.app.Activity import. In the Activity subclasses the bare constant works. Because the value is still 0, behaviour stays exactly the same. A check should confirm that a cancelled result still skips the data handling, and that any other code still goes into the requestCode switch.